The APK downloader breaks in several ordinary server situations. A server that ignores the Range header on resume and sends the whole file with 200 leaves a corrupt file. A response without a Content-Length cannot be downloaded. A retry on an entry with no backup URL does not go back to the main URL. A 302 on the last try can end up treated as a finished download. Each case should end correctly, with the right bytes on disk or the download paused, because users otherwise get broken installs or stuck downloads.

The download tests cover only a few cases today: a gated download that pauses and resumes with a Range request, and a 404 that falls back to a backup URL. The writing code in DownloadRunnable maps a region of the file with a MappedByteBuffer. It starts that region at resumeOffset and sizes it from getContentLength(). It takes totalLength from getContentLength() as well. It also calls setFilePermission before the RandomAccessFile opens. Its retry switch starts realUrl as null, so a try with no backup URL probably ends up without a usable address. Each of these is a real failure path. The tests pass only because the server always sends a length, always honours Range and never redirects.

The causes are concrete. A 200 answer to a ranged request carries the whole file, yet the bytes still go to resumeOffset, so the file is shifted and corrupt. A body with no length reports -1, so the map is wrong and totalLength is nonsense. On the last try, a 302 is accepted into the write branch. The log call there is guarded by reporter != null, and the redirect's own body is written as if it were the file. My fix writes through raf.seek(resumeOffset) and raf.write instead of a mapped buffer. On a 200 it resets resumeOffset and currentLength to 0. It clamps totalLength at 0 and skips the length-mismatch retry when the length is unknown. It pauses the task on a last-try redirect, and it starts realUrl from the resolved main URL.

The test server needs new paths to reach these branches. /flaky.apk answers 404 only the first time. /moved.apk answers 302 pointing elsewhere. /chunked.apk sends no length. /norange.apk is gated like /gated.apk but always sends the whole file with 200.

In the test class, the pause-then-resume sequence becomes shared, because the Range test and the no-range test need the same steps. That sequence is: add the entry, wait for progress, pause, open the gate, wait for the pause on both sides, then resume to completion and compare the bytes. I will make it a private helper that takes the id and path and returns the paused offset. The Range test keeps its assertion on the second request's header. The no-range test asserts that exactly two requests happened and, through the helper, that the file matches APK byte for byte. That byte check is the part the old offset bug would fail.

The other tests are simpler. The chunked test builds its entry directly and expects one request and the right bytes. The flaky test expects the same path requested twice, which pins that the second try falls back to the main URL. The redirect test sets reUrl and reUrl2 to the main URL, so every try hits the 302. It waits for the server to see the pause, checks there were three requests, and checks that nothing in the reported updates starts with "completed". That needs assertFalse imported. Three requests and no /plain.apk request probably mean the connection does not follow redirects; I should confirm that in the runnable.

On edge cases, the norange path must still gate only when no Range header is present, or the resume would hang. The length-mismatch check must not retry when the length is unknown, otherwise the chunked download would loop. I also need to be sure pausing on the redirect leaves the entry paused rather than completed.